Right now the app cannot be run against anything except the live servers. Station GIFs, the station list, weather data and icons, and the help socket all use addresses fixed in the code, and the help socket uses the emulator-only 10.0.2.2. We want to point each service at another server, for example a local stub during a Robolectric run, while the defaults stay as they are today.

In this class, fetchAvailableStream and fetchParkingStream build the ibikegif.asp URL from a fixed scheme, host and port, and they do it twice: once for the first try and again inside the retry loop that gives up once count1 or count2 reaches 3. No test can serve those GIFs locally. I want the base address to come from a "gif.server" system property, with today's address as the default, and only the path and query appended after it. A system property costs nothing on a device because it falls back to the default when unset. A test can set it before launching the activity. That makes it lighter than adding a settings screen or a constructor parameter, which would mean rewiring every caller.

The base has to be read at both the first-try and retry call sites. Otherwise the retry would go back to the real host. The retry logic itself stays unchanged. The other services follow the same pattern under their own keys: "station.server", "weather.server", and "help.server" for the socket host on port 9999. A test should set gif.server to a local stub and check that both flag=1 and flag=2 requests reach it. With the property unset, the URL should be exactly what it is today.